The ad waterfall stops at whatever unit is already loading or ready, even when a higher-ranked unit could load. A cheap unit can then block a better one until it is shown. Bidding is also broken in two ways. It does not start when the app launches, only after an ad closes. And a bid with no other ready unit to beat still loses. I want the best available unit of each type to load whenever nothing better is loading or ready. Bidding should run from startup for interstitial and video, and a lone bid should win. This protects revenue and makes the ad order predictable.

Today `cache` asks `AdCacheManager.chooseAds` to split a type's units into loading, cached and next lists. It loads `next.get(0)` only when both loading and cached are empty. So if a low-ranked unit is loading or ready, nothing better is ever attempted. That is wrong for a waterfall. I'll walk the type's configured units in their stored order instead, which is probably already score then priority. For each unit: if it is loading or cached, something at least as good is in hand and I stop. If it is in next, I load it and stop. A worse unit sitting in the cache no longer blocks a better one. I rely on `contains` matching the same `AdsData` objects that `chooseAds` places in its lists, which is probably by identity. `allAdDatas.get` could return null for an unconfigured type, and the loop would then fail where the old code only passed the list along, so that case still needs a look.

Bidding has two gaps. `isConfigurationBidding` only flips `canbidValueMap` and schedules the check a second later. It never asks the bidding unit to bid, and it is called only after a close. I'll have it call `startRandomBidding(type)` before scheduling the check. I'll also call it for "interstitial" and "video" at the end of setup, after the initial `cache` calls. Both paths then share one entry point: bid at a random time, check the standing bid a second later. That's better than adding a separate start hook, which would duplicate the flag and handler logic.

In `checkFBidding`, `best` starts at 0. With no non-bidding unit cached, the bid has to beat zero, so a lone zero bid loses and the type keeps rebidding with nothing to show. Starting `best` at -1 lets the bid win whenever no other unit is ready. Prices are presumably never negative, so real comparisons are unchanged. I'll update the doc comment to say so.

Each adapter created in the loop should also get its `AdsData` through `setAdData`. That way the adapter probably knows which unit it serves without a lookup by key. `getCreatedAdAdapter` still resolves adapters by `getAdapterSparseArrayKey`.

Tests should pin down a few things. Units are tried by score, then by priority. A failed unit is skipped until reset. A better unit still loads while a worse one is ready. Bidding starts at init. A bid wins when nothing else is ready and loses to a higher ready price. The test helper's reset must clear the self-ad singletons and `canbidValueMap` so state doesn't leak between tests.